When the picture preview opens directly on a video page (for example a photo followed by a clip, opened at the clip), the video never starts. The same guard decides whether paging away stops a playing video, so that path is affected too. The video shown on open should play, and it should stop once the user swipes to another page. This needs a test so it does not quietly break again. The same pass should tidy how large and animated images finish loading in that preview.

The adapter's play and stop paths check `playerViews.size() > i` before touching the player at position i. But `playerViews` only holds entries for positions that registered a player view; it is probably a map keyed by page position, since `get(i)` is used with that position. With a picture at 0 and a video at 1 there is one entry, so the size is 1. For i = 1 the check fails and nothing plays. The stop path uses the same test. The check should ask whether position i has an entry, using `containsKey(i)`. The existing null check on `playerViews.get(i)` still covers a position whose entry is null. I'd rather not fill the collection with placeholders for every image page just to make the size arithmetic work, because that ties the collection to the page count.

In the image loading callbacks, `onBigImageReady` runs after both branches. So a GIF or WebP sent to the PhotoView through `showNormalImage` also gets the subsampling-view setup. It belongs inside the subsampling branch only, in both callbacks, and the comment should say so. The long-image branch also decodes the whole bitmap just to read its width. Decoding bounds only with `inJustDecodeBounds` and reading `outWidth` gives the same number without allocating pixels.

The test adds a video through HostMediaStore and routes to /bximage/preview with an image and the video, opened at position 1. It should wait until the player at position 1 reports playing, then set the pager to 0, idle the main looper, and assert it is no longer playing. That needs `assertFalse` imported.